The LaTeX text converter no longer lines up with the classes it relies on: the tag rules, the answer and image spans, the background span, and the compiled-formula type have all changed their interfaces. As a result the module does not build, and a LaTeX text view cannot show questions at all. Setting text such as "x = <tex>…</tex> &amp; <b>z</b>" should again produce a laid-out formula span of real size alongside the styled text. A formula the engine cannot parse should fall back to the server's picture of it, with the error reported to the view's listener.

The converter's tag handler decides which tags count as inline by negating a block check on TagRules. It attaches each answer image's click span through a clickSpan property and skips an empty background span by calling isEmpty(). It builds AnswerImageSpan with a trailing lambda that hands dimension parsing to imageParser. It sizes each formula line from width and height fields. For LaTeX picture spans it builds ImageSpan2 with the named arguments type and align_bottom = 1. Every one of these call sites now points at an interface that has changed, so the file fails to compile. The cause is drift, not a logic error in the conversion.

I will adapt each call to the current surface and keep the behaviour the same. TagRules now exposes its check as isAllowed. I keep the same negation in both isInlineTag and the inline dispatch branch, so the two places still agree. I still need to look in TagRules to confirm that isAllowed means what the old block check meant. If it does not, the "inline if NOT block" comment would be describing something else. The click span is read through getClickSpan(), and the background span's emptiness is read as a property. For AnswerImageSpan, the trailing-lambda form no longer resolves. I pass the dimension parser inside the argument list instead, probably because it is no longer the constructor's last parameter in a form Kotlin accepts after the parentheses. The lambda itself does not change.

Formula lines are now the compiled-formula type. Their size comes from getIconWidth() and getIconHeight(), and a multi-line formula reports its widest line and the sum of its line heights. So computeScale still gets a width and height per line, and each line keeps its own placeholder and scale. For ImageSpan2, the parameter is now imageType and the alignment is a named constant. I use ImageSpan2.ALIGN_BASELINE_BOTTOM in place of the bare 1. I should check that this constant is the bottom alignment the old value selected, otherwise LaTeX pictures would shift on the line.

I could have added compatibility shims on the span and rule classes so this file stays untouched. That would leave two names for the same thing, and the other callers would keep drifting. Updating the one consumer is smaller and clearer. The HTML parsing that feeds this handler matters here. It walks an element's children only when isInlineTag is false, and calls handleTag with the offset where the tag's text starts. So the meaning of isAllowed directly decides whether bold text such as "z" shows up at all.

A Robolectric test around the view should pin the end-to-end result, with Rx schedulers trampolined and the main looper idled. The input "x = <tex>\frac{1}{2} + \sqrt{y} + a_1^2</tex> &amp; <b>z</b>" should give the text "x = \uFFFC & z". There should be exactly one TeXIconSpan, starting at offset 4, with a positive getSize, and no errors. An img of class latex whose data-tex does not parse should give no TeXIconSpan and a single ImageSpan2 whose imageUrl is the img's src. Exactly one error should reach the listener.